When the feature is started from the menu without a chapter point, it does not pass its first point right away, so state left over from an earlier seek persists. Leftover info panels and chapter previews then keep running over the feature. Starting the feature should reset this cleanly.

Right now the started handler in Main always routes kind 0 but routes kind 2 only when point is at least 0. A feature entered from the menu with no point therefore never gets its first-point handling, and a seek set earlier on slot 0 stays in place. I will route kind 2 every time and let the receiving side handle a negative point. This is simpler than adding a separate "no point" path. Related cleanup goes with it. HostRefresh should remove the info panels as well as repaint. TimedDispatcher should skip a preview whose block is hidden, and it should keep one pending timer per button so that repeated selection does not stack previews.

In MenuTest I will seek slot 0 to 2.0, press enter on Play, and then assert that seeks[0] is 1.0 and that slot 1's group is 0 after 461 and 10. TitleTest has to change too: after the title ends, no panel should remain, and previews should stop once the feature plays.